The courses list screen can hang or fail silently. When the request cannot be made, nothing tells the user that there is no connection. An empty cached or downloaded JSON file can make the app spin forever while reading it. A failure opening the output file crashes in cleanup. File streams are also left open whenever parsing fails. The screen should report connection failures and handle empty or bad files without hanging, crashing or leaking streams.

The request code in PortateFragment wraps client.execute in a catch (Exception e) that does nothing. A network failure just dismisses the progress dialog and the user gets no feedback. I plan to post "NoConnection" through showMessageOnOutput, as the sibling fragments will also do. I still need to confirm that the handler branch shows a proper message for that text. In the response handler, fos.close() runs in finally even when a FileNotFoundException left fos null. That throws a NullPointerException, which the IOException catch does not stop, so the close needs a null guard.

Both file readers size the buffer from available() and loop while read != -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop never ends. Looping while read > 0 still ends after the single filling read on a normal file, because the next read returns -1, and it ends at once on an empty file. I also close each stream right after reading. Before, isNewJson was never closed, and is stayed open when the JSONException path returned early. The other fragments have the same patterns and get the same fixes. A test should feed a zero-byte JSON file and check that the read finishes, and should force a request failure and check that "NoConnection" is posted.